Tests that click at a screen point each drive Minecraft's mouse handler directly: they scale GUI coordinates to window pixels, send press and release, then wait a tick. This plumbing is duplicated across tests. A click at coordinates should go through the test command runner, the same way a click by label already does.

Right now pressAt in SettingsScreensTest takes the Minecraft instance and reads the GUI scale and the window handle. It moves mouseHandler to x*scale, y*scale and sends a press and then a release. It runs "wait 1" and returns the output lines produced since it started. TargetSelectorTest's clickAt and TitleScreenTest repeat the same sequence. The runner already understands "click <label>", so the better fix is for the runner to take a coordinate form, "click x y", and do the scaling, press, release and tick itself. That is cleaner than moving the helper into GameTest, because every test then uses one input path and gets output capture for free.

With that in place, pressAt just returns run("click " + x + " " + y). The Minecraft import goes, and so does the local clickAt in TargetSelectorTest. Coordinates are doubles here, so the command handler must accept decimal text such as "12.5", not only integers. A test should still show that a point click hits the same widget as before, and that its output comes back as the result of run.